In TriggerFeatureAction, the check for whether the "nearbyStore" feature can open its page is written out twice: once to decide whether to open it, and again to build the result sent back to the web page. This is a readability cleanup. The goal is a single source of truth, so the reported result can never disagree with what actually happened, and behaviour stays the same.

Right now `handle` sets `listed` to whether the feature is "nearbyStore". It then tests `listed && !TextUtils.isEmpty(url) && current != null` before opening `WebViewPage` with the url. It writes that same three-part condition out again inside the ternary that builds the `result` passed to `answer`. The two copies agree today. If someone later edits one copy and misses the other, the JS side could be told 1 when nothing opened, or 0 when a page did open. `listed` on its own is also misleading, because it is never the whole condition.

I'll fold all three checks into one boolean, `opens`, and use it both for the `if` and for the result. That keeps the logic inline and needs no helper method, and nothing outside this method has to change. Behaviour stays the same. A test should pin down that result is 1 only when the feature is "nearbyStore", the url is non-empty and a current page exists, and that it is 0 with no page opened when any one of those is missing.